The app's shared base classes no longer compile against the rest of the code. Callers use `isPad()` as a method, and the app singleton is now reached as a property. The app should build again and start under the README's start command, including in pad mode, with unchanged behaviour.

Today `BaseLayzFragment` declares `isPad` as a plain Boolean property, so Kotlin allows only property access. Its default JVM getter is already named `isPad`, which means I cannot simply add a function of that name beside it. Probably several subclasses call `isPad()` as a method, so I keep the property and move its getter to the JVM name `isPadScreen`. That frees the signature for an explicit `isPad()` that returns the field, and both call styles keep working. `BaseSimpleActivity` has the same property and gets the same treatment. `BaseActivity` gets the same kind of fix for its presenter: an explicit `getPresenter()` beside a renamed getter. `BaseFragment` renames its presenter getter and makes it protected. Taking the subclasses to property syntax would mean touching far more files.

The back-press exit path calls `MyApplication.getApp()!!`. `MyApplication` now exposes the instance as a property, so this becomes `MyApplication.app!!`. The activity helpers move the same way and keep their `?.` no-op when the app is null. The two-press timing check against `WAIT_TIME` stays as it is. A run through the start command, with and without `-Dpad=true`, should confirm the app launches to its first screen.